The analytics client's methods each start by copying the SDK field into a local variable with the same name and type, then use that local for the rest of the method. The copy adds nothing. It shadows the field, clutters every method, and makes the short delegating methods look more involved than they are. I want the methods to use the field directly so the class is easier to read and review. Every public method must behave exactly as before: same task types, same selector arguments, same timeouts, same return handling.

Today almost every method in AnalyticsClient opens with `j0_2 sdk = this.sdk;`. It then builds a task object, passing that local both as the receiver of `b(...)` and as the first constructor argument of the task (q0_2, f0_2, n0_2, p0, m0_2, r0_2, k0_2). The getters also create a U_2 receiver, wait on `receiver.c(...)` with a timeout (50L for getGmpAppId, 500L for the other string getters and the session id, 10000L for getMaxUserProperties, 5000L for the list and bundle lookups), and convert the result through `U_2.e`. The local has the same name as the field and the same type as `this.sdk`, so it only shadows the field.

The need is readability. The local serves no purpose that can be read off the methods. It is never reassigned and is used only to reach the object the field already holds. Dropping it lets each method say just what it does: dispatch a task to the SDK and, for getters, wait for the answer. There is nothing new to introduce, so this is a pure deletion in each method.

One point needs care before I call this behavior-preserving. With the local, the field is read once, and `b` and the task constructor are guaranteed to see the same instance. Without it, an expression like `sdk.b(new q0_2(sdk, receiver, 3))` reads the field twice. That matters only if the field can change between the two reads. I still need to look at the field declaration. If it is final and set once in the constructor, which seems likely for a wrapper like this, the two reads are identical and the change is purely cosmetic. If it is not final, I should make it final rather than keep the copies. Another option the code suggests is renaming the local to avoid the shadowing, but that keeps the noise without any benefit, so I prefer removing it.

Everything else in each method stays as it is. That includes the selector arguments to q0_2 described in the comment (0 for getGmpAppId, 1 for getAppInstanceId, 2 for getCurrentScreenClass, 3 for getSessionId, 4 for getCurrentScreenName). It also includes the 0/1 variants of n0_2 and p0, the 1 passed to f0_2 in getMaxUserProperties, and the explanatory comments about the 10000 and 50 values. No other file should need to change, since nothing public is renamed or added.

One edge case is any method that might use a different local name or refer to `sdk` before the copy line. Every affected method uses `sdk` only after the copy, so switching to the field resolves the same way. I also have to make sure there is no method parameter or other local named `sdk` that would now bind instead of the field. Judging by the parameter lists (origin, name, params, userId, value, bundle, includeInternal), there is none.

A test should pin down that behavior is unchanged. It should check that each public method submits exactly one task to the SDK's `b`, of the expected task type, carrying the same SDK instance and the expected selector or variant argument. For the getters, the test should check that the value produced by the receiver is returned through the same conversion, including the Long path in getSessionId and the List and Map paths. A fake or mocked SDK that records submitted tasks would cover this without depending on timing.